The smart card signing test in SignUnitTest checks the card's signature with openssl. To do that it overwrites the shared cert.pem trust file with the card's certificate, then writes the soft-cert certificate back in a finally block. Any other test that runs alongside it, or a failure during that restore, sees the wrong certificate in cert.pem and fails for reasons that have nothing to do with its own code. The card test should verify against its own trust anchor and leave the shared cert.pem alone.

Right now the static setup writes cert.pem into the shared test directory from the PKCS12 soft certificate. The opensslVerifies helper always passes "cert.pem" as -CAfile, for both the detached and the enveloped case. The card test needs a different anchor, the certificate from its own keystore. So it writes that certificate over cert.pem, runs opensslVerifies, and in a finally block writes the original cert back using the same hand-built PEM string. That string (the BEGIN/END markers around a MIME Base64 encoding) now appears three times.

The real problem is the shared mutable file. Between the card test's write and its restore, cert.pem holds the card cert. Any test verifying at that moment is checking against the wrong anchor. The restore also relies on the static cert field still pointing at the same object and on the finally block running cleanly. Making the restore more robust would still leave the window open. The better fix is for the card test to never touch cert.pem.

I'll pull the PEM-writing into a small private static helper that takes a file name and the DER bytes, writing into dir. The setup then calls it for "cert.pem" and the card test calls it for "card.pem". I'll also overload opensslVerifies with a third parameter naming the trust file, used as -CAfile in both branches. The existing two-argument form delegates with "cert.pem", so every other caller keeps its current behaviour without edits. I prefer the overload to changing every call site, because only one test needs a different anchor. Once the card test uses its own file, the restore in the finally block has no purpose and can go. The finally keeps only reader.close().

Some things stay shared on purpose. sig.der, content.bin and out.bin are still written to fixed names in dir by every verification. This change doesn't isolate those. If tests really do run concurrently, those names could probably collide too. That's worth a look later, but it is a separate matter from the trust anchor. The helper's output format is unchanged, MIME Base64 with a trailing newline after the END line, so openssl reads the file exactly as before.

What the tests should pin down: the card signature still verifies (exit code 0) against card.pem. The soft-cert tests still verify against cert.pem. Running the card test first, or having it fail partway, must not change what cert.pem contains afterwards.